When a reader closes a course's reading screen while one of its audio clips is playing, the sound should stop and the player should be released along with the screen. Leaving audio running or holding the player after the screen is gone is bad for users, and nothing currently checks for it, so it could regress silently.

The reading screen keeps its audio in an `audioHolder` object. That holder has an `audioHost` used to build clip URLs and a `player` field holding an `MP3RadioStreamPlayer` once a clip starts. Tapping the audio content view on a content row starts playback. I need a test in `ColumnJobsTest` that shows finishing the activity mid-playback leaves the player in `State.Stopped` and clears the holder's `player` reference. If teardown does not do this yet, that still needs a look and a fix. Only this test file changes.

For the test, `AppHarness.fakeAudio` serves the clip, and the latch it returns keeps the fake decode blocked. That way the player is really in `Playing` at the moment the screen closes, and it is not racing to finish the clip on its own. I wait for `Playing`, call `finish()`, settle the app, then assert `Stopped` and a null `player`. Only after that do I count the latch down, so the harness thread is released and does not leak into later tests.